The phrasebook screen misbehaves in two cases. When the splash is not visible, only the app bar appears and the page content stays hidden. Returning from the request-1000 dialog without a result crashes the app. Both the app bar and the pages should appear, and an empty result should fall through to the non-purchase path.

When the splash is visible, Phrasebook starts the appbar slide-in animation. Otherwise it only sets the app bar to VISIBLE. That leaves viewPager in whatever visibility it had, which is probably hidden until the animation path reveals it, so the content never shows. My fix is to make viewPager visible in the same non-splash branch, next to the app bar. The animated path stays as it is. I'll update the comment so it says both views just appear.

In onActivityResult, the branch that checks whether action 2 should start a purchase calls data.getIntExtra directly. If the dialog is dismissed with back, data can be null and the call throws. Guarding with data != null sends a null result to the existing else branch, which, if no ad could be shown, resets the term click and closes the learner page.

Learner and SearchLearner share the same pattern, so they get the same guard, plus a grantResults length check for permission request 500. A test should pin down that the pager is visible after start without a splash and that a null result does not crash.